The tests that open the wealth login page from the login page's 注册 button leave that start queued in the plain list of started activities. A later step that looks for the next started page, such as the main page after registering, can then find the stale wealth page instead. Opening this page should consume its start completely, and the registration and forgot-password tests should both open it the same way.

Right now, AppUserSteps.register and the forgot-password part of AppUserRegisterLoginTest each click R.id.light_login_register themselves. Each then builds NewYALoginActivity from shadowOf(login).getNextStartedActivityForResult().intent. A start made for a result is also recorded in the plain started list, and neither caller takes it from there. So a later call that reads the next started activity, probably StubApp.next(login) when it fetches HsMainActivity after registering, would get the wealth page's intent first. The new wealth zone test follows that sequence, registering and then moving on to the main page, so it depends on this being correct.

I'll put the click and both reads into one static helper in AppUserSteps that returns the for-result intent. register will call it, and the forgot-password flow here will use it too, so the fix lives in one place and the two callers cannot drift apart. A test should check that after register, the next started activity is the main page and not the wealth login page.